The nickname update callback still uses the old okhttp placeholder types `e_2` and `y_2`, the old `getReportParams` accessor, and the old `ReportHelper.report` call. Related classes are moving to `okhttp3.Call`/`okhttp3.Response` and the trace-event reporting API. This callback needs the same update so it compiles against the current base callback and reporting helpers, and keeps reporting a successful commit.

Right now `NicknameActivity$2` overrides `onFailure` and `onResponse` with the placeholder okhttp types `e_2` and `y_2`. Sibling callbacks such as the security-event presenters, the lock-screen key manager and the scan-login page are switching to `okhttp3.Call` and `okhttp3.Response`. The `CallBack` base probably declares those real types now, so if I leave this one as it is, the overrides probably stop matching. Only the parameter types change here. The failure branch still shows the network-error tip, and the null-body handling stays as it is.

On the retCode 0 path, the params come from `activity.getReportParams()` and go to `ReportHelper.report`. ConfirmScanLoginActivity uses `getParams()` and `reportTraceEvent`, so I'm aligning with that. I still need to check that `NicknameActivity` inherits or defines `getParams`. The "dataname" value of "2", the `PERSONAL_INFO_COMMIT_SUCCESS` constant and the nickname intent extra all stay. A test should pin down that a retCode 0 response still reports the success event with dataname "2" and returns the nickname extra, and that a failure shows the network-error tip.